The video course details screen has tests for intro, outline and recorded-video preview, but nothing covers lessons of an online course that are kept only as a seven-day recording (not stored forever) and come from a classroom camera. Tapping such a lesson should ask for the camera's play info, then request the cut recording for exactly the lesson's start and end times, and show the five-minute preview notice "体验观看5分钟,完整观看请购买". A regression here breaks previews for every camera-recorded lesson without anyone noticing. I want a test that pins this path down.

The test class already drives the outline tab: it opens the screen, switches tabs, stubs the cloud replies, and checks which requests go out. The existing case ends with a "forever" resource whose "r/1.mp4" is requested through the storageSchedule cut-URL endpoint, falling back to "播放失败". The other branch is a lesson with "forever" set to "0" and a teachingCameraGUID. There the screen probably goes through AppV2/AppHomeCPStudent/classCameraPlayWithCourseInfo to get a shareId and uk, and then APPDevice/joyClassRecordCourseUrlCuted for the clip. That chain has no test, so I am adding one rather than touching the activity.

The stubs give one course-content item from 08:00:00 to 08:45:00 on 2020-01-02 with camera "cam1", video "cv2", class "c2" and course "数学". The camera reply returns shareId "sh1", and the recording reply returns a URL on 127.0.0.1 port 1, so no real stream loads. After I select tab 1, wait for getCourseContent and idle, I tap the row labelled "2020-01-02 08:00-08:45". I expect that label to come from the start date plus the hour-minute parts of both times. It still needs a check against the adapter's formatting.

The test asserts three things. The camera request carries cameraGUID, courseVideoGUID, classGUID and courseName from the lesson. The recording request carries the returned shareId, the camera as deviceGUID, and startTime/endTime as epoch seconds, with the end exactly 45 minutes after the start. The preview text appears. I join each group into one string so a failure shows every field at once. I compute the expected start with SimpleDateFormat in the default time zone rather than hard-coding a number, because the app probably parses in the local zone too. A fixed constant would break on machines in another zone. That needs imports for SimpleDateFormat and Map.

The preview notice may show only after the player starts. So I wait for it with AppRun.until instead of checking right after the tap. The unreachable URL should not matter as long as the notice is set before playback fails. If it turns out to be replaced by an error message, I will have to revisit that order.